The feeds adapter builds several layout params with a bare -1 for the width. A comment explains it in one place, but not in the others. Readers have to know that -1 means "match parent" to follow how the 16:9 rows and the video cover views are sized. The width should say what it means directly, so the sizing code reads clearly and no one mistakes it for a computed value. Layout behaviour must not change.

In the row setup, the adapter computes viewHeight as (itemWidthCOn * 9) / 16. It then creates a LinearLayout.LayoutParams with -1 as the width, and a comment on the line above says that -1 is MATCH_PARENT. Further down, in the video branch, layoutParameters and linearParams are built the same way with -1 and a height of (mScreenWidth * 9) / 16, and those have no comment at all. Each of these should use the named MATCH_PARENT constant from its own params class, FrameLayout.LayoutParams for the frame params and LinearLayout.LayoutParams for the linear ones. That way the type and the meaning line up. The explanatory comment then becomes redundant, so I will drop it. I will not write a shared helper, because these are one-line constructor calls and a helper would hide more than it saves.

MATCH_PARENT is -1 in the framework, so behaviour is identical, and the 16:9 integer-division heights stay exactly as they are. There is nothing else to update. If a test is worth having, it should assert that the created params report MATCH_PARENT as the width and the unchanged 16:9 height for a given screen width.